The themed card view no longer builds. It imports a drawable helper and a styleables holder that the project does not provide. It also calls the theme colour resolver with argument names that the resolver no longer accepts. The card view, and its sibling themed views, should compile again against the project's real helpers and generated resources, with no change in behaviour. That means the same white fallback for the background, and the same primary-coloured background with a font-coloured stroke at alpha 30 and width 1.

CustomThemeCardView currently imports DrawableUtils from the constraintlayout motion package and ThemeStyleables from a `styleable` package. When the background theme key is set, it passes `defValue = "#FFFFFF"` to ThemeColors.resolveColor. When strokeTheme is on, it passes `alpha = 30` for the stroke colour and builds the background with DrawableUtils.createBackground(colorPrimary, strokeWidth, 1, strokeColor, 0). ProgressButton already imports `a0_2` from that same motion package and calls `a0_2.a` with a similar argument shape, so that is probably the shape helper that really exists. The name is unclear, but it is what the rest of the code depends on, so I use it rather than create a DrawableUtils wrapper. The styleable references should come from the app's own generated R.styleable. Importing it under the alias ThemeStyleables keeps every `ThemeStyleables.…` use in the class unchanged.

The resolver's named parameters are `defaultColor` and `transparency`. I rename the arguments to match and keep the values. The stroke width argument stays 1 here, against 2 in the checkbox. The same import and argument fixes are needed in CustomThemeCheckBox, CustomThemeAppBarLayout and CustomThemeBottomAppBar. ProgressButton also moves off its `instance.colorFor(..., fallback = ...)` calls. Other callers of resolveColor probably still need a look. A test should inflate each view with and without the theme attributes. It should check that an unresolvable key yields white, and that strokeTheme produces the stroked drawable with the expected stroke colour.